The OriginalTp2JavaUser decides how to prepare and run its TP2 transaction by comparing the access type's transaction-implementation and interface codes against bare integers such as 32, 0, 16, 512 and 768. A reader cannot tell which mode each number stands for without looking elsewhere, and a typo or a renumbering in the access-type definitions would silently send users down the wrong path. The same magic numbers appear in the other user and benchmark classes. The dispatch should read in terms of named access modes while behaving exactly as it does today.

Right now OriginalTp2JavaUser compares getAccessType().getTransacImpl() against 32, 0 and 16, and getInterface() against 512 and 768. It does this both when it sets up its statements and in executeTransaction. For transacImpl 32, interface 512 builds prepared statements with "?" placeholders. Interface 768 instead builds a plain Statement plus StringBuffer SQL templates, which formatKey later patches at fixed offsets. Any other interface throws a Tp2Exception with ABORT_TEST. TransacImpl 0 prepares the call to tp2_transac and 16 prepares the call to tp2_transac_cpp. Nothing in the file says what these numbers mean. Comments in JavaUser call 32 plain JDBC, 0 a PL DB procedure, 16 a C++ DB procedure and 512 the native transport.

I want to replace every literal with a named constant on AccessType: STATEMENT, PL_DBPROC, CPP_DBPROC, JDBC_NATIVE and JDBC_SOCKET. Those names match the meanings the comments already describe. I considered a Java enum or an isJdbcNative() style predicate, but either would change the AccessType API and every caller. Static int constants keep the getters returning int and leave each comparison's structure as it is. The branches and exception paths stay exactly the same. Only the right-hand operands change, so the behaviour holds as long as the constants take the old values: STATEMENT must be 32, PL_DBPROC 0, CPP_DBPROC 16, JDBC_NATIVE 512 and JDBC_SOCKET 768. I'll double-check that when I define them, because a wrong value would route users to the wrong path. The formatKey offsets such as 76, 59 and 10 are a separate kind of magic number, and I'm leaving them alone here.

The same cleanup has to go through the files that share these codes. SystemUser maps interfaces 0, 256, 1024 and 1280 to CPC_DIRECT, CPC_VSERVER, ODBC and SQLDBC, and maps the transacImpl values to S, P and C flags. JavaUser decides whether to load the native library and which execute method to call. EasyTpBenchmark picks the executable per interface and the user kind per userImpl, where 0 is SYSTEM and 1 is JAVA. JavaUser needs an AccessType import. This file probably already resolves AccessType, since it calls getAccessType().

To test it, I'd pin each constant to its numeric value. I'd also check that an OriginalTp2JavaUser set up with statement/native, statement/socket, PL and C++ access types still prepares the same statements. Finally, an incompatible interface under STATEMENT should still raise the ABORT_TEST exception.